FormatFunction's printf-style formatting needs a set of small Kotlin string operations reachable from Java, and StringUtils has no way to provide them today. Those operations are char containment, a leading-char test, splitting on a delimiter, indexOf with Kotlin's default arguments, and right padding. Without them the formatter's flag, sign, conversion and width handling cannot be written against the shared helpers.

StringUtils wraps Kotlin's StringsKt for Java callers. lastIndexOf already takes a mask, where bit 2 means the caller left startIndex at its default, in which case the last index is used. FormatFunction also needs contains(char), startsWith(char), substringBefore and substringAfter on a char, indexOf(char), and padEnd. I'll add thin wrappers that call StringsKt directly with ignoreCase false. I won't reimplement them with String.indexOf arithmetic, because that risks small differences from Kotlin's behaviour.

indexOf mirrors the lastIndexOf mask convention: with bit 2 set the start is 0, otherwise it is the given startIndex. substringBefore and substringAfter pass the text itself as the missing-delimiter value, so both return the whole string when there is no delimiter. That matches Kotlin's single-argument defaults. Other helpers used by the formatter belong to this same effort: toIntOrNull and repeat in NumberParser, hex output in FormatUtils, and group values from the regex match. Tests should pin down four things: that indexOf ignores startIndex when bit 2 is set, the no-delimiter result of both substring helpers, that padEnd leaves text at or beyond the length unchanged, and that contains and startsWith are case-sensitive.